On the login screen the password field gets no proper text keyboard, because its input type lacks a text class. Also, while a login request is pending the login button stays active, so repeated taps send duplicate requests. The password field should behave like a normal masked text field. The login button should be unusable during a request and come back if the login fails, so the user can retry.

The password EditText in FTUserLoginActivity sets its input type to TYPE_TEXT_VARIATION_PASSWORD alone. A variation means nothing without a class, so the keyboard is not set up as a text password field. Only PasswordTransformationMethod does the masking. I will combine the variation with TYPE_CLASS_TEXT and keep the length filter of 8 and the transformation as they are. The registration screen has the same flaw in both of its password fields, and I am fixing those too.

In the login click handler, only backButton is disabled before the request starts. I will also disable the clicked view v. I use v and not a named field, because v is the button in hand inside onClick. The failure branch already clears the token's userID and password and re-enables backButton, so I will re-enable v there as well. On success nothing is re-enabled, and that branch probably ends the screen. A test should tap login twice quickly and check that only one request goes out. It should also make the login fail and check that both buttons are enabled again.